The account screen's bill request and many other screens hardcode full endpoint addresses inline, and these point at different hosts and mix http and https. Every request should draw its address from one shared place, so the backend can be switched consistently and screens stop drifting apart.

Right now MyAccountActivity builds its get_bill request by passing a literal http address straight to HttpUtil.get, along with a RequestParams carrying the user's token. Other activities do the same. Nickname, gender, phone binding, address editing, order saving, video list and land detail each carry their own literal, and the hosts and schemes disagree. The edit_userinfo endpoint even appears under two different hosts, so which server a user actually reaches depends on which screen they are on. The cause is simply that there is no single source of truth for endpoints.

The project already has an http package holding HttpUtil, so I'll reference constants on a Url class there. Here that means Url.USER_ACCOUNT, imported next to HttpUtil. I'm not pushing a base URL into HttpUtil itself, because the call sites pass full addresses and I want their signatures left alone. Each constant has to resolve to the right path, such as Member/get_bill for this screen. The remaining hardcoded callers in files I haven't touched still need a look. A test should confirm the bill request hits the configured bill endpoint with the token parameter.